The deferred-action dispatcher still uses the old way of doing two things that the rest of the app has moved away from. Controller back and navigation signals go out through a crypto-provider helper and a `backSignal` field. Model requests use the old request-sending method. Sibling dispatchers now use the shared relay helper from the app's relay package and the controllers' unified event relay. This file should match them, so that everything builds against the renamed controller and model APIs. Each action must keep its event code, its request and its Unit result.

`DeferredAction` switches on `discriminator` and does one of two kinds of work against `host`. Some branches cast `host` to a presenter, reach its model implementation and call `sendRequest` with a request object. Other branches cast `host` to a controller and push a numeric code plus `Unit` into its `backSignal` through `ProviderHelpers.implParams`. Almost all of these branches then yield `Unit`. Branches 7, 13, 26, 27 and the resend branch return their own values.

The need comes from the surrounding code. Other dispatchers, such as `ActionDispatcher` and `PresenterActionInvoker`, now import `RelayEvents` from `app.relay`. They call `RelayEvents.emit(code, Unit, controller.events)`, where controllers used to expose `eventRelay`. Model implementations are called through `scheduleRequest` instead of `sendRequest`. Routing controller signals through a helper in a crypto-helpers package was never a good fit. Leaving this file on `implParams` and `backSignal` would keep a second way of emitting the same events. It would also likely break once the controller field is unified as `events`.

I want to call `RelayEvents.emit` directly rather than turn `implParams` into a shim that forwards to it. A shim would hide the real path and leave two names for one operation. For the same reason I won't add a `sendRequest` alias on the models. The sibling dispatchers already call `scheduleRequest` directly, and one name everywhere is easier to follow. The `ProviderHelpers` import still needs a look. If no other branch in this file uses it after the switch, it should go.

The behaviour has to stay byte-for-byte the same apart from the names. The codes must not drift: 5544 for `GamingController`, 1008 for `UpReadController`, 0 for the OTP, password, phone and profile input controllers, 3004 for `NotificationCenterController`, 1017 for `WalletController`, and 1 for `ShopSelectController`. In branch 1, the comment promises the product-list refresh goes out before the cart screen-state update, to separate models. That order stays. In branch 9, `scheduleRequest` is called on the `shoppingCartModel` local after it was cast for `clearState()`. I need that smart cast to still resolve `scheduleRequest` on `ShoppingCartCatalogModelImpl`. That call stays inside the `cartId != null` check, together with the profile load and sync. The resend branch keeps returning its result unchanged. Branches whose lines I'm not touching, such as 20 and 22, probably need a quick look in case they also call `sendRequest` or `implParams`.

Beyond this file, every controller referenced here needs an `events` relay of the type `RelayEvents.emit` expects. Every model implementation used here (`SaleModelImpl`, `ProductListModelImpl`, `ShoppingCartCatalogModelImpl`, `ModelGamingImpl`, `ModelSharedAccountImpl`, `HistoryModelImpl`) needs `scheduleRequest` with the same request semantics as before. Those renames are presumably landing alongside this. I should grep for any remaining `backSignal`, `sendRequest` or old `RelayEvents` package imports so nothing is left on the old names.

Tests should pin down, for each controller branch, that invoking the action emits exactly the expected code with `Unit` on that controller's `events` relay and returns `Unit`. For each presenter branch, they should check that the model receives exactly the expected request object, and in branch 1 that the two requests arrive in the stated order. Branch 9 deserves two cases. With a null `cartId`, only `clearState` runs. With a non-null `cartId`, the `GetEvreVelRequest` carries `cartId.toInt()` and the profile load and sync both happen.